A user's first bookmark should open a one-time intro sheet over the feed explaining that bookmarks are private. The sheet is recorded on the server as seen and closed with "Got it". Later bookmarks behave as before and show the "View bookmarks" tip. Today nothing introduces the feature the first time it is used.

The intro sheet changes what alice sees when she makes her first bookmark. In BookmarksListAppJobTest she already holds older.id before the app starts, added by hand on the server, so her tap on truth is not really her first bookmark from the app. Whether the intro fires depends on the server-side "seen" setting, bookmarks_onboarded, not on the bookmark list. So that tap would probably bring up the intro in place of the "View bookmarks" tip, and the test would stall.

I'd rather not seed the setting behind the app's back. Instead the test drives the real path: alice taps bookmark_ on older, waits for "Got it", dismisses it, and only then bookmarks truth and expects the tip. older still ends up bookmarked, so the later list checks should still hold, though they need a look. The one-time behaviour itself gets its own test, BookmarkIntroAppJobTest. It checks the sheet appears on the first bookmark, that bookmarks_onboarded is saved as "true", and that it does not appear again.